The CustomDialog builder is called through a mix of method names across screens: setTitle, setTitleAndBody and setTexts for result dialogs, and setCancelText and setNegativeButton for the dismiss button. This makes result dialogs hard to recognise in the code and easy to call the wrong way. The builder's call names should be consistent, and the password-setup screen's account-created and SMS-failed dialogs need to move over with every other caller.

In this fragment, the account-created dialog builds its result title with setTitle(resId, true). The variant that also asks about fingerprint uses setTitleAndBody with the success flag, and the SMS-failed dialog calls setTitleAndBody(…, false) followed by setCancelText for the cancel button. The boolean on these calls probably picks the success or failure look, so plain names like setTitle hide that the dialog is a result dialog. Other screens use setTexts or setNegativeButton for the same things. I'm settling on setResultWithTitle and setResultWithTitleAndBody for result dialogs and setNegativeText for the secondary button. The BankID, rate and sign-up screens get updated the same way.

I'm renaming the calls rather than adding forwarding aliases, because aliases would keep the naming mixed. The arguments, including the boolean flags and string resources, stay exactly as they are, so each dialog should look the same as before. I still need to check that CustomDialog really exposes these names with matching signatures and that no caller elsewhere still uses the old ones. A quick check should confirm that the SMS-failed dialog still shows the call and cancel buttons, and that the fingerprint variant still shows its subtitle.